In the school class list, the original price next to the discount price gets a strike-through. The way it is applied wipes out the text paint's other flags, such as anti-aliasing, so that price can render jagged or look different from the rest. The strike-through should be added without disturbing the other paint settings.

In the adapter's bind code, the original price in tvPrice is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already admits that setFlags replaces the paint's existing flags instead of adding to them. Whatever flags the TextView's paint had before, such as anti-aliasing, are thrown away, so the old price probably draws without them. The fix is to OR the strike-through bit into the current flags. I'll use the TextView's own setPaintFlags and getPaintFlags rather than reaching into getPaint(), because that path probably also lets the view handle the redraw itself.

RecyclerView recycles view holders, so this runs again on a holder that already has the bit set. ORing it in again does nothing, so that case is fine. I'll update the comment to match the new behavior. A test should check that after binding, tvPrice has the strike-through flag and still has every flag it had before.